The conversation-list action callbacks for pin to top, delete and clear take a nullable conversation. Every implementer has to null-check or force-unwrap something that is always present when a swipe action fires. The callbacks should promise a non-null conversation so handlers can use it directly.

Today the listener interface declares onActionClickTop, onActionClickDelete and onActionClickClear with a `ConversationInfo?` parameter. An action is only triggered on an existing row, so there is always a conversation behind it. The nullable type is probably left over from Java interop rather than a real contract. I want the parameter to be plain `ConversationInfo`. I am not adding a single null guard at the call site, because that would only hide the issue. Tightening the type moves the guarantee to where the value is produced.

Other code has to follow. Every Kotlin class that overrides these three methods must change its signature or it will fail to compile. The `?.` and `!!` uses inside those overrides can then go. The code that invokes the listener needs a look: if it reads the item from a Java list or adapter, the value is a platform type, and it should be checked or fetched in a way that cannot yield null. A test should confirm that clicking each action passes the row's conversation to the callback, and that removing or clearing a position that no longer exists does not call the callback at all.